The keyboard preview in the theme settings screen is sized wrong. The demo keyboard container reports a height close to the whole screen, or an otherwise wrong one, instead of the keyboard's natural height. The preview should be only as tall as the keyboard itself.

KeyboardContainerDemoTheme works out its height in measureConfirmHeight. That method builds one spec, (1 << 30) - 1 with EXACTLY, and passes it to measureChild as both the width and the height. The comment says the large exact spec is there so the inflated keyboard can report its natural height. For the height, though, EXACTLY forces the child to that huge value rather than letting it choose. So confirmKeyboardView's measured height is roughly that number, and the demo then takes about the full available height.

I'll keep the large exact width and measure the height with UNSPECIFIED, so the keyboard reports its own height. Setting the height to AT_MOST with the parent's bound would also work, but UNSPECIFIED matches what the comment intends, and the parent spec still limits the container. The null check stays before any measuring.

The test should set a theme and call startInput with an EditorInfo. It then measures the demo at an exact 1080 width and an AT_MOST 5000 height. It checks that the measured height is above 1 and below 5000, which proves the demo no longer fills the bound.